The car brand selection screen makes its network requests through a callback API with unclear single-letter names. Success and failure handlers are both called `a` and differ only by the type of their second parameter, and the response body is read with `response.a()`. This makes the screen hard to read and hard to review, and it does not match the standard Retrofit `Call`/`Callback`/`Response` types the networking code should use. I want the hot cars, master brand and sub-brand requests expressed with those standard types. What the user sees on success, failure, an empty or null reply, or a stale reply must not change.

This activity fires three requests. `getHotCarList(12, cityName)` fills the hot-car grid. `getMasterBrandList()` loads the brand list. `getMakeListByMasterBrand(masterId)` loads sub-brands. Each request is started with `.a(...)` on the returned call object and given an anonymous `h.d_2<T>`. That callback has two overloads both named `a`. One takes `(h.b<T>, h.r<T>)` and is used as the success path. The other takes `(h.b<T>, Throwable)` and is the failure path. The body comes from `response.a()`. Why the types carry these names is unclear. The only way to tell success from failure is to look at the parameter types, and that is the real problem for anyone maintaining this screen.

I want the same three requests on `retrofit2.Call.enqueue`, with a `retrofit2.Callback<T>` whose `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)` replace the two `a` overloads, and with `response.body()` in place of `response.a()`. I'm reading `response.a()` as the body accessor because that is how every caller here uses it. The key risk in this change is mapping the overloads by parameter type: the overload that takes the response becomes `onResponse` and the one that takes the Throwable becomes `onFailure`. If I swap them by mistake, the code still compiles after a rename but behaves wrongly, so I check each one.

I could keep the opaque types and hide them behind a small local adapter. The same conversion is probably also needed in the popup series list, the car type list fragment and the blacklist screen, though. A per-file wrapper would have to be repeated and would still leave the odd types in the service signatures. Using the Retrofit types directly is simpler and makes every call site read the same way.

The handler bodies must stay as they are. In the hot-car callback, a dead activity returns early. Code 1 with a non-null, non-empty list fills the grid. Any other reply goes through `showHotCars(null)`, and failure does the same. The brand-list callback returns early if the activity is dead, then hides the loading view, and on a null body it leaves the alert untouched. The sub-brand callback ignores replies whose `masterId` no longer matches `SelectCarBrandActivity.this.masterId`, so a slow answer for an earlier brand cannot overwrite the current one. That guard must survive in both `onResponse` and `onFailure`. Retrofit calls `onResponse` for non-2xx replies with a null `body()`. The existing null checks already send those down the empty or clear paths, which matches how a null body is handled now.

Alongside this file, I need imports for `retrofit2.Call`, `Callback` and `Response`. `BaojiaService` and the other service interfaces probably have to declare `retrofit2.Call` return types, and that still needs a look. Any shared helper that receives the response object, such as the `ResultKt.handleResult` used elsewhere, must accept `retrofit2.Response`. The Retrofit dependency also has to be on the build path.

A test should pin down these cases:
- A code-1, non-empty hot-car reply fills the grid, while a non-1 code, a null body, an empty list and a failure all clear it.
- A null brand-list body hides the loading view without changing the alert.
- A sub-brand reply or failure for a stale `masterId` touches nothing.
- No callback other than the hot-car failure handler updates views once the activity is dead.
- Success and failure each reach the intended handler.